The album and photo grid adapters pick a display path by comparing a photo's type to bare integers, 1 for Facebook and 3 for Dropbox. These magic numbers are hard to read and can silently drift from the real type definitions. The comparisons should use the named photo-type values instead.

In AlbumGridAdapter's bind logic, the branch that loads R.drawable.placeholder_image through Glide fires when itemList.get(position).getType() == 1. Nothing there says that 1 means a Facebook item. AlbumGridProfileAdapter has the same check, and PhotoGridAdapter decides usesThumbnail by comparing getType() to 3, which stands for Dropbox. The Photo model probably already defines constants for these types, PHOTO_FACEBOOK and PHOTO_DROPBOX. Using them keeps every adapter tied to one definition. A separate enum or a helper on Album would be a larger refactor than this needs.

In this file I import com.pelvato.pstrykamy.models.Photo and swap the literal 1 for Photo.PHOTO_FACEBOOK. I make the matching swaps in the two other adapters. Behaviour stays the same only if PHOTO_FACEBOOK really equals 1 and PHOTO_DROPBOX equals 3, so I still need to check those values in Photo. Album.getType() must also use the same numbering as Photo. A simple test would bind a Facebook-typed album and confirm that the placeholder branch is still taken.